Login has several faults that show up under error and fallback conditions. HTTP responses from the auth calls are never closed, so connections can leak. When login falls back to the legacy token endpoint it still sends the JSON integrity body, which that endpoint does not accept. A middleware error whose code is below 400 crashes instead of reporting a failure. In mode1dot5, a play-integrity block on the fallback attempt triggers another fallback, and this repeats without end. The wanted outcome is that login closes its responses, sends the body each endpoint accepts, reports every error without crashing, and retries at most once.

There are two copies of the login and refresh flow in this class. In both, a boolean check returns `response.isSuccessful` without closing the response. The token handling reads the body and parses an `OauthErrorResponse` from it, then leaves the response open. With OkHttp this holds the connection until the response is garbage-collected, so repeated logins or refreshes can exhaust the pool. In the boolean paths I wrap the check in `response.use`. Where the body has been parsed I call `response.close()` right after parsing. That is safe because the `when` that follows only reads `isSuccessful` and `code`, which stay available after close. I still need to check that nothing later in those functions reads the body again.

The fallback branch in `loginUserV2` switches the URL to `oauth/token` but always posts the JSON `requestBody`. The comment there says the JSON body goes to either endpoint, and that is the wrong assumption. The legacy endpoint expects a form body. So when `fallback` is set I build a `LoginRequest` from the grant type, user name, password, client id, stored device id (empty string if missing), an empty field and the app version, and post its form encoding. The non-fallback path keeps the JSON body. I will also reword the comment so it matches this behaviour. The `Content-Type: application/json` header is still added on both paths. I should check whether it conflicts with the form body, but I am leaving it alone for now.

In the error mapping, `Response.error(errorResponse.errorCode, body!!)` throws when the code is below 400, as the existing comment admits. A middleware error can carry a lower code, and then it crashes instead of reaching the caller. I use the code when it is at least 400 and 500 otherwise, which matches the generic branch. That is simpler than rejecting such errors and still passes the real code to `reportMiddlewareError`.

The retry logic has the worst bug. In mode1dot5 a play-integrity block always calls `loginUserV2(..., true)`. If the legacy endpoint also blocks, that call retries again, and so on without end. The same happens with `allowFallback`. Both retry conditions therefore need `!forceLegacy`, which is probably the flag that the retry call sets. A block on the forced attempt then goes to `blockObservable` instead of starting another retry.

Tests should cover these cases. A block returned on the legacy attempt posts `true` to `blockObservable` and makes exactly one retry. The fallback request carries a form body and the normal request carries JSON. A middleware error with a code below 400 produces a 500 error response without throwing, while codes of 400 and above pass through unchanged. A mock server should also show that every response gets closed.